The view-binding class for the job-role tab fragment does not build cleanly. It calls a binding helper, `c_2.b`, imported from `butterknife.b`, whose name gives no hint of what it does. The class also claims to implement `Unbinder` but never defines `unbind()`. It should use Butter Knife's standard public helper for required, typed views and satisfy the `Unbinder` contract. Each field should still bind to the same id and type. Sibling binding classes in the project need the same treatment so that they all follow one convention.

Right now the constructor of `YourJobRoleTabFragment_ViewBinding` fills six fields: `recyclerskill`, `recyclerCourses`, `jobRoleText`, `progressBar`, `textNoCourse` and `textPageTitle`. Each comes from `c_2.b(view, id, "field '…'", Type.class)`, imported from `butterknife.b`. That name is unclear, and I can't rely on it being a supported part of the library. The class declares `implements Unbinder` but has no `unbind()` method. Since `Unbinder` probably declares that method, the class most likely fails to compile as written.

The call shape already matches Butter Knife's `Utils.findRequiredViewAsType(source, id, who, cls)`: view, id, a description used in the error, and the expected class. So I'll switch the import to `butterknife.internal.Utils` and rename the calls, keeping every id, description string and class exactly as they are. The field `recyclerskill` binds to `R.id.recyclerSkill`, and those differ in case. That mismatch has to stay, because each spelling must match its own declaration. I won't hand-write `findViewById` with casts. That would lose the consistent "field 'x'" error text the other binders use.

For `unbind()` I'll add an empty override, matching what I'm doing in `FragmentAssignedCourses_ViewBinding` and `FragmentAvailableCourses_ViewBinding`. It clears nothing. Whether fields should be nulled on unbind is a separate question I'm not taking on here. The other binders still calling `c_2.b` or `Utils.b`, such as `ActivityRecommended_ViewBinding` and `CareerAdvancmentTabFragment_ViewBinding`, need the same rename. I still need to check that none is left anywhere in the project.

A test should inflate the layout, build the binding, and assert that each of the six fields is non-null and of the expected type. A second test should check that a layout missing one of these ids throws an error whose message names the field.